In the phone finder listing, cards sometimes show the wrong camera, screen, processor or price text. This happens when a product has categories but no specifications: the card keeps values from whatever product it last displayed. The app can also crash when a product has fewer pricing entries than specifications. Each card should show only its own product's data, or stay blank.

In onBindViewHolder, the adapter loads the image with Glide and then writes the spec and price fields only inside a loop over getProductSpecifications(). That loop is guarded by getProductCategories().size() > 0. The fields are never cleared first. If the categories check fails, or if there are categories but no specifications, the loop does not run. Because RecyclerView recycles views, the card then keeps the camera, screen, processor, dpPrice and mopPrice text from an earlier product. The loop also reads getProductPricings().get(i) with the specifications index. When there are fewer pricings than specifications, that throws IndexOutOfBoundsException.

I'll reset all five text views to "" before the categories check, so every bind starts from a blank state. Inside the loop, I'll read pricing only when i < getProductPricings().size(). I'm keeping the category guard and the last-iteration-wins behaviour of the loop as they are, because this fix is only about stale text and the crash. Rewriting the spec selection is a separate change.

Tests should cover four cases. First, bind a product with specs, then one with categories and no specs, and check that the fields are empty. Second, a product with more specifications than pricings should bind without throwing. Third, when pricing is missing for the last spec index, the price fields should keep whatever an earlier iteration set. Fourth, the price format stays unit, space, value.